StockPile reads game state through a `gameState` property, but the rest of the UI layer is moving to explicit accessor calls for shared state, as DiscardPileView and the toolbar buttons already do. StockPile needs to follow the same access form so it builds alongside those changes, with its touch and click behaviour exactly as before.

StockPile touches game state in three places. The shuffle-start hook and the reset path both disable touches when `hasPrivateInfo()` is false. The event handler forwards `TouchEvent.StockPileClicked` as `MoveEvent.StockPickMove` only when `getTimeLeft()` exceeds `this.getScale()`. All three go through `gameState` as a property. The base card actor probably now exposes the state through `getGameState()`, and DiscardPileView already reads it that way, so the property form in StockPile likely no longer resolves.

I could add a local `gameState` getter in StockPile that forwards to `getGameState()`. That would keep the edit small, but it would bring back the very style the other views are dropping. Calling `getGameState()` directly at each site is consistent with them. It does mean a repeated lookup, which should be harmless if it returns the same shared instance; that still needs a look. This is purely an access change, so I keep every condition as it is. Beyond confirming that the module compiles, a test should check two things. Without private info, the pile ends up `Touchable.disabled` after both the shuffle start and a reset. The click only produces a `StockPickMove` when time left is greater than the actor's scale.